The splash screen cannot be opened through ARouter by path, unlike other pages. The SDK's screens and route services, such as the login, verification-code, album, IM chat and room screens and services, also lack registered paths. They should be reachable by path so modules can navigate without compile-time dependencies on each other.

PwrSplashActivity already uses ARouter. It imports Postcard, Autowired, NavigationCallback and ARouter, and probably injects fields and navigates elsewhere with it. But the class has no route annotation itself, so ARouter's generated tables have no entry for it, and any `ARouter.getInstance().build(...)` aimed at the splash screen fails to resolve. The fix is to annotate the class with a path, "/page/splash", and import the Route annotation.

The same gap runs across the SDK, in the login, vcode, album, IM chat activities and the PwrRouteService implementations, so I am giving each its own path in the same pass. Registering paths on the classes keeps the modules decoupled, whereas an explicit Intent or a hand-kept map would not. Paths must be unique and carry a group segment. Callers' path strings still need checking against these. A test should build "/page/splash" and confirm it resolves to PwrSplashActivity.